Every place that pulls a navigation argument out of a Bundle through BundleArgumentReader has to cast the result back to the type it just asked for, like `as String?`, `as Int?` or `as Bundle?`, even though the class is already passed in. This repeats noise in every args class and lets a wrong cast compile without complaint. The reader calls should come back already typed as requested, so the casts can go and mismatches surface at compile time.

In ExternalDestinationArgs, each argument is read with BundleArgumentReader.read and then cast. Examples are `as String?` for dataUrl and action, `as Int?` for flags and requestCode, and `as Bundle?` for extras. The class argument only steers the lookup, so the reader probably hands back something untyped, and every caller restates the type. The args classes for login, wallet, web, coupons and trades show the same pattern for both read and get.

I want read to return the nullable form of the class it is given, and get the non-null form. Then call sites can use the result directly. I prefer tying the return type to the existing Class parameter over adding a reified inline helper. That leaves every call's shape unchanged, so the edit in each args class is just dropping the cast. Keeping the casts would still compile, but a cast that disagrees with the requested class would only fail at runtime.

Behaviour in this file should not move. The containsKey checks still throw the "is missing" messages. The elvis throws still fire when dataUrl, flags, requestCode or action is stored as null. extras stays nullable. The Int reads need a look: Int::class.java is the primitive int class, so I need the inferred type to come out as a nullable Int, keeping the null-then-throw path rather than defaulting to 0. Tests should pin down a full round trip, the missing-key and stored-null messages for each required field, and a null extras being accepted.